Barcode list export and import leave file streams open when something fails partway. If the write or the import throws, the stream is never closed. Streams should always be closed, on success and on error alike, so file handles are not leaked and written data is fully flushed.

Today the export opens a FileOutputStream on exportPath, writes oldData with IOUtils.write, flushes, then closes it by hand. If the write or flush throws, the close is skipped and the handle leaks. The two import paths are worse. The one taking a file path opens a FileInputStream and the one taking a document Uri opens an InputStream from getContentResolver().openInputStream. Each passes its stream to importBarcodes, and in the lines I can see neither stream is ever closed, on success or on failure.

I'll put each stream in a try-with-resources header and keep the existing catch blocks, so closing happens on every path. The export's explicit close goes away and the flush stays. A finally block with null checks would also work, but it is noisier. The same pattern is probably going into the other activities' save paths too. If openInputStream returns null, try-with-resources skips the close, so that case is harmless. A test should check that a failed import still closes its stream and that the exported file holds the full data.